When the app goes to the background while the "delete domain" confirmation is open on the internet security blacklist, the router parcels that screen's arguments and reads them back on return. Nothing currently checks that this round trip keeps the confirmation intact. If the parcelled data came back wrong or incomplete, the restored dialog could show the wrong text or crash. We want a regression check that the restored confirmation still carries the same description the user sees.

The existing tests in InternetSecurityTest open the blacklist from the dashboard, tap the delete button and then confirm through ConfirmationController's positive button. They check that the domain list is emptied and the confirmation goes away. They only use the in-memory controller, though. The path where its argument bundle is written to a Parcel and read back is never exercised, so a Parcelable implementation in ConfirmationControllerData that drops or misorders a field would pass all of them unnoticed.

Driving a real background and restore cycle through the router would be heavy and probably awkward in this harness. Instead, I'll reproduce what the router does directly. I reach the confirmation the same way the delete test does, write confirmation.args into a Parcel obtained with Parcel.obtain, reset the data position to zero, and read the bundle back. I then pull ConfirmationControllerData out under ConfirmationController.KEY_SCREEN_DATA. The read must pass main.classLoader, or the custom Parcelable class won't resolve and getParcelable fails for the wrong reason. The assertion checks that the unparcelled description's text appears among Ui.texts of the live confirmation view, with those texts as the failure message so a mismatch is easy to read. That ties the parcelled data to what the user actually sees, not just to itself. The test needs imports for android.os.Parcel and ConfirmationControllerData. Parcel probably relies on the same Android test runtime the other tests already use.